The order adjustment screen has several problems. A deduction that is equal to or larger than the order total only shows a warning while the user types: the old amount due stays on screen, and the form can still be submitted, so the server receives an impossible adjustment. Uploaded photos are named only by the current millisecond, so two uploads in the same millisecond can overwrite each other. Deleting a photo from the grid of two or three often removes the wrong uploaded URL. Invalid deductions should be blocked and hide the amount due, every upload should get its own name, and deleting a photo should drop that photo's URL.

The screen has a flag that marks the adjustment as a deduction. When the user submits, the click handler checks only that the adjustment box is not empty. Then it prefixes the sign, so the server gets a value like "-200". The live calculation handles deductions differently. It shows the result only when `priceValue > adjustPriceValue`. Otherwise it shows a toast and does nothing else. So the earlier valid amount due stays in `tvNeedPay`, and nothing at submit time blocks the same bad input. The user sees a stale number and can still send a deduction that wipes out or exceeds the total.

I want both paths to apply the same rule. At submit time, right after the empty check and before the sign is prefixed, I'll add a guard for deductions only. It compares the parsed adjustment with the parsed total and stops with the same toast the live calculation uses. It uses `>=`, so an equal deduction is rejected too. That matches the live path, which accepts only a strictly larger total. The total field might be empty, so the guard first checks `binding.price` with `TextUtils.isEmpty`, the same way the live calculation does. The adjustment is already known to be non-empty at that point. In the live calculation's failing branch, I'll set `tvNeedPay` to "0.00" and hide it, so no stale figure stays on screen. I could have disabled the submit button instead. But the handler already returns early with a toast for the empty case, and doing the same here is the smaller, consistent change. Parsing text that is not a number, such as a lone dot, would throw in the new guard just as it probably already can in the live path. That is worth a look, but I'm not changing it here.

For uploads, the object key is "pig-saler/" plus `System.currentTimeMillis()` plus ".jpg". Up to three photos can be uploaded, and they may start in the same millisecond, so their keys can collide. I'll append an underscore and `UUID.randomUUID()` after the timestamp. That keeps the time-based prefix, so names still sort roughly by time, and makes each key distinct. This needs the `java.util.UUID` import.

The delete handler treats `listPictureUrl` as reversed compared with the grid when it holds two or three entries. Position 0 removes the last URL and the last position removes the first. With one URL it uses the position directly. That mapping is why the wrong URL disappears. I'll replace the whole branch with `listPictureUrl.remove(position)`. This assumes URLs are appended in the same order as the grid shows `selectList`. Uploads finish asynchronously, so I still need to check the upload callback and confirm the URL order really follows selection order rather than completion order. If a failed upload leaves fewer URLs than grid items, an out-of-range position would throw. The surrounding try block probably catches that, but the lists could drift apart, so I should check that too.

No other code has to change. The new guard repeats the total-versus-adjustment comparison the live calculation already does, so the two rules should be kept in step if either ever changes.

Tests should cover these cases. Submitting a deduction equal to the total, or larger, is blocked and nothing is sent. A smaller deduction still sends the negative value. Typing an invalid deduction hides the amount due and sets it to "0.00" rather than the previous figure. Two keys generated back to back differ. With three uploaded photos, deleting the middle one removes the middle URL, and deleting the first removes the first.